The round-trip screen's binding class has fallen out of step with the code around it. The layout's views now have new names (the action button and the five text views), the journey view model exposes its values through renamed getters, and the shared button-text helper lives under a new class name. As things stand, this binding no longer compiles against any of them. It needs to follow the new names while every view keeps showing exactly the value it shows today. A null model must still clear the button and all five texts.

Right now the binding's constructor clears the tags on actionButton and on textFirst, textFourth, textSecond, textThird and textFifth, and registers the included toolbar. When bits in 0x6 are dirty, executeBindings reads six values from the view model. They go to the button through ViewBindingUtils.setButtonText and to the five text views through TextViewBindingAdapter.setText. If the model is null, the locals stay null, so the button and all five texts are set to null. The include is bound outside the mask check, on every pass.

The cause is plain renaming elsewhere. The fields now come from the new view ids, so the old text and action-button names no longer exist on the parent binding. The view model getters have shorter names: getTitle, getOriginStationName, getDestinationTerminal, getStopsSummary, getOriginTerminal and getDestinationStationName. The helper class is now ViewBindings, which the passenger-count radio binding also imports now. I also need the app's R class imported in this file. I should check where that import is used, because nothing in the binding body I'm editing obviously needs it.

The trap is the field mapping. The new names are not a positional rename of the old ones. textFirst becomes titleText, and textFourth becomes labelFirst, while second, third and fifth keep their positions under the label prefix. It would be tempting to map "first" to "first", but that would send the stop summary into the title and the terminal name into the first label. I'll follow the view identity instead. titleText receives the origin terminal, and labelFirst receives the stops summary. labelSecond, labelThird and labelFifth receive the destination station, the origin station and the destination terminal. The button receives what getTitle returns. Each view therefore keeps the value it had before. For the tag-clearing calls in the constructor, I'll keep the same order over the same views.

I'm deliberately keeping the local variable names, like viewModelActionButtonText and viewModelStopNumberText, and the "read viewModel.…" comments. Renaming them adds noise without changing behaviour, and mixing them up is exactly where this kind of edit goes wrong. They read as slightly stale next to the new getters, but they stay correct about which value goes where. The dirty mask, the null-model branch and the unconditional include binding are left untouched.

Beyond this file, the superclass fields, the layout ids and the view model getters all have to exist under the new names. ViewBindings has to keep a setButtonText that takes the button type and a string. The radio-group binding goes through the same getter rename, and its crossed pairing must stay matched in both directions. That is worth a glance while I'm here, but it is a separate file.

A test should bind a view model with six distinct strings. It should then assert that the submit button shows the title, that the title text shows the origin terminal, and that each label shows its specific value, especially labelFirst holding the stops summary. A second case should set the model to null and check that the button and all five texts end up cleared. A third should check that a change affecting only the include still rebinds the toolbar.